The message presenter's interface uses generic display names like showTitle, showSubtitle, showLoading, hideLoading, showPair and setLoading. In practice they fetch messages, fetch a top count, load conversations, load a reply rate, send a chat message and reset paging. Screens calling them read misleadingly. Every caller should read as what it actually does, with unchanged behaviour.

Today MessageList2Activity calls messagePresenter.showTitle(senderUserId) at startup and on both refresh directions, preceded by setLoading(true) or setLoading(false). In MessagePresenter2, showTitle builds a token, sender_user_id and pagesize request and can add a page number from pageInfo. setLoading(true) only nulls pageInfo. Nothing about a title or a spinner is involved, so the names hide the real effect, such as the paging reset. I am renaming the SettingsView methods to loadMessages, loadTopCount, loadConversations, loadReplyRate, sendMessage and setRefreshing, with parameters named to match. I keep the bodies untouched.

Because the interface changes, every implementer and caller has to follow: MessagePresenter2, this activity, PlayerActivity and ChatActivity. Any other class implementing or calling SettingsView still needs a look, or the build breaks. The interface keeps its SettingsView name, although that name is also unclear. I also update comments that cite the old names, such as the note in onRefresh. A test should pin down that loadMessages sends the same parameters as before and that setRefreshing(true) still clears pageInfo so the next load omits the page parameter.